The step screen's state consumer no longer builds against the tutorial view model and the tutorial data classes. It reaches into their members directly, and it still uses the old name for a category's tutorial list. The consumer must again pick the tutorial by grid row and column, then show the chosen page, progress label and subtitle, reset the last-page flag, and pass errors to the error LiveData.

In both branches, StateConsumer reads and writes members straight off the objects. On the view model it uses vm.gridRows, vm.gridColumns, vm.pageIndex, vm.pictureTutorial, vm.stepState, vm.pageLabel, vm.lastPageFlag, vm.subtitle and vm.errorLive. On the data it uses garleViaEntity.categories, a category's pictureTutorials, and a tutorial's pictures and name. TutorialViewModel is a Kotlin class with plain properties. Unless they are marked @JvmField, Java sees them only through getX and setX, so this field access does not compile. The Kotlin side now indexes a category's list as tutorials, so pictureTutorials is stale as well.

I could add @JvmField across the view model and the data classes. That would widen their Java surface, though, and would not fix the rename. Instead I switch the consumer to the generated accessors: getCategories, getTutorials, getGridRows, getGridColumns, setPictureTutorial, getPictures, getPageIndex, getName, getStepState, getPageLabel, getLastPageFlag, getSubtitle and getErrorLive. The logic stays as it is, and an out-of-range row, column or page index still makes get() throw.

A test should feed in an entity with known categories and check several things. The selected tutorial is stored on the view model. The step state is the picture at pageIndex. The subtitle is the tutorial's name. The last-page flag is false. On the default branch, the Throwable should land in errorLive.